The message list screen can crash in two situations. The first is when the user scrolls to the bottom and no page of data has been stored yet. The second is when the count request comes back with an empty or null message list. Both cases should be handled quietly: load-more should do nothing and the existing count label should stay as it is.

In onLoadMore, the first check reads data.size() straight after testing PAGE_START > 1, with no null check. The else-if branch already guards with data != null, so that guard is present on one branch and missing on the other. If PAGE_START has advanced but data is null, the call throws. I'll add the same null check to the first condition. When data is null, neither branch fires: no fetch happens, nothing is stopped, and the footer is left alone. The same guard probably belongs in the sibling list activities that share this load-more pattern, so those need the same fix.

The count callback calls messageList.get(0) unguarded. Only a JSONException is caught there, so a null list or an empty list would throw an exception that isn't handled. I'll set tvCount only when the list is non-empty, and otherwise keep the current label rather than writing "0条". Tests should cover three cases: load-more with null data makes no request and does not crash; an empty count response leaves the label unchanged; a normal response still shows the first SUMCOUNT followed by "条".